The filter that loads enabled calculation dimensions from cal_bd_caldimension in MaterialDimensionSaveOrSubmitOP wraps its boolean in an explicit Boolean.valueOf call. That adds noise. It should pass the literal directly, with the query and the resulting dimension lookup unchanged.

Right now, when either of the two material-dimension id maps is non-empty, the code loads rows from cal_bd_caldimension. It filters with a QFilter on "enable" equal to Boolean.valueOf(true). Then it keys each row's id by the normalized caldimension string, and a later row wins if two rows collide. The explicit boxing is redundant. QFilter takes an Object value, so autoboxing passes the same Boolean.TRUE instance.

I want the plain literal true. It reads more cleanly, matches how other filters are usually written, and does not change the query. I'm not touching the null check on rows, the field list or the collision behaviour. QFilter's constructor probably only has the Object overload for this argument, but I should confirm that so overload resolution can't pick something unexpected. No test should change. A save/submit with enabled and disabled dimensions should still resolve only the enabled ids.